When the XAPK download for a game has finished but the app has not yet been told, redrawing every row, for example because another game's install step runs, starts that game's downloader again. The package is then fetched a second time, and a leftover .tmp file or a second install can follow. Calling start on a downloader that has already been started should never fetch again, at any point in the download's life.

Today Downloader.start() refuses to enqueue only when cancelled or completed is set, and completed is set only in onTaskSuccess. Probably the task's end reaches onTaskSuccess through the main looper, so there is a window where the transfer is done but completed is still false. A row redraw in that window calls start(), and task.enqueue runs again: a fresh fetch that may rewrite the .tmp file the finish step is about to rename. Moving the completed flag earlier would only shrink the window. The real fact that matters is whether this downloader already enqueued its task. So I replace completed with an enqueued flag, set just before task.enqueue. A later start() then calls postStartTask() and returns, telling the caller the download has started, as if it were still running, instead of going silent. cancelled keeps its early return, and onTaskSuccess no longer sets any flag.

The existing test redrew rows only once the finish step was renaming from .tmp. It does not cover the earlier window. I stall the gateway around the click and wait for ProcessState.appIdle() while the main looper sits unrun. Then I notify the install listeners, step the looper until finishing, and redraw again. The test must pin down that exactly one activity is started, that there are no toasts, and that no file in the download directory still ends in .tmp.